Comments across the model classes point to methods that do not exist under those names. They say a, a_25, a_22, a_19, e(...) when they mean eGet, eSet, eUnset, eIsSet, dispatch and similar methods. Readers cannot follow these cross-references, so the comments need to name the real methods.

In SimilaritySelection, the Javadoc above the feature-ID handling tells maintainers to keep the setters and "the switches in a, a_25 and a_22" in step. The comment in eUnset says each case restores the value that "a_22" compares against. Nothing in the class is called by those names. The switches that actually take featureID are eGet, eSet, eUnset and eIsSet, so these comments point nowhere. The warning to change all feature IDs together is easy to miss if the reader cannot find what it refers to. Going by eUnset's own comment, a_22 means eIsSet.

I'm fixing only the comments, because renaming code would be out of scope and the methods already have the right names. The same stale names show up in sibling classes such as SetSimilaritySelection, MatchMapping, SchemaImpl, MatcherConfig and ComponentImpl, so I'll fix those too. Behaviour stays the same and there is nothing to test. I'll grep for leftover a_ references.